The sales screen tests (SalesTodayTest, SalesRetailerTest, SalesOtherDaysTest) each carry their own copy of the same steps. One copy finds a customer by name in the customer drop-down and taps it, failing if the name is absent. The other opens a bill picker from a button, waits for its bills, ticks the first one and presses its action. When one copy is changed or fixed, the others are easy to miss. I want these steps to exist once, in the shared test driver, so every sales test taps customers and picks bills the same way. The tests should keep checking what they check today.

Right now SalesTodayTest.pickCustomer walks the AutoCompleteTextView adapter from index 1. It matches on MCustomer.getCustomer(), builds a row view against the box's parent and calls the box's OnItemClickListener directly. After that it waits for the draw-time spinner's adapter and settles, or calls fail("no customer ...") if nothing matches. Its pick method clicks the button and captures the started-for-result intent into request. It then opens the picker through AppDriver.openNext and finds the list with listIn. It waits for a non-empty adapter, settles, clicks the checkbox of row 0 and taps btnAction. returnResult waits for the picker to finish, feeds its result code and intent back to main, and waits until saleLines(main) is not empty.

The same search-and-tap loop appears almost word for word in SalesRetailerTest and SalesOtherDaysTest. The bill-picking sequence is repeated there too. The copies differ only in what each test does after the tap. So I move the tap into AppDriver.tapCustomer(box, name) and leave each test's waiting in its own pickCustomer. SalesTodayTest keeps waiting on etStpTime's adapter. The retailer test keeps its draw-time selection. The other-days test keeps its idleFor of 500 ms. The driver has no JUnit fail import, so the helper throws an AssertionError with the same "no customer " message. The search still starts at index 1 and still matches the exact customer name.

For bills, AppDriver.pickBill(main, button, type, listed) clicks the button through main.findViewById, opens the picker, waits, settles and records every checkbox label into listed. It then ticks the first bill and taps the action. SalesOtherDaysTest already collected those labels, so the helper takes the list. SalesTodayTest doesn't need the labels and passes a throwaway new ArrayList. That needs an ArrayList import here, which I should check is present. The helper doesn't capture the request intent. So I read peekNextStartedActivityForResult after pickBill returns. Because peek does not consume the entry, this should give the same intent as before, though the ordering is worth confirming. The result hand-back moves to AppDriver.returnResult(main, request, picker). I should confirm it still waits for finishing, delivers the result, and waits for sale lines.

After this, several imports in this file become unused: listIn, fail, ViewGroup, CheckBox and ListView. They go, and tapCustomer and pickBill are imported statically. AutoCompleteTextView, ListAdapter and Spinner are probably still used elsewhere in the file, so I leave them. MCustomer may no longer be referenced here, which is worth checking. The other two test files need the same import cleanup.

No new test is needed. The existing sales tests are the check: they must pass unchanged. If a customer name is missing, they must still fail with a "no customer" message. The picker must still tick the first bill, and the same bills must still reach the sale lines after the result comes back.